The sender-alias lookup in FunSMS uses vague local names like test, test2 and tempString, which makes the last-six-character matching hard to follow. Rename them descriptively so the code is easier to maintain, without changing how matching works.

Right now the lookup takes the last six characters of senderNumber, or the whole number if it is shorter, into test. It then loops over palAliases, takes the same tail of each entry into test2, and on a match returns the text of tempString before the first ")". The logic is fine. The names just hide what each string is. I'm renaming test to senderTail, tempString to entry and test2 to entryTail. I'm leaving the reuse of end and start and the substring bounds exactly as they are, so behaviour can't shift.

This fits the wider pass renaming arg0/arg1 to c/d/item and mail1/mail2 to clearer names in other forms, so the style stays consistent. Edge cases stay as they are: shorter strings still compare whole, and an entry with no ")" still behaves as before. A test should pin down that a known sender still resolves to the same alias prefix.